On the tag main feed, if a user scrolls the horizontal players recommendation row and the feed is then refreshed, the set of widgets shown after the reload should match what was shown before. A refresh that follows a saved scroll position must not drop widgets or reorder the feed. We need a screen-level test that guards this, so regressions in refresh or scroll-state handling are caught.

The screen test class runs against a stub server and already has a test that opens the feed and waits for the open complaint status text. Nothing covers what happens when the players row's scroll state has been saved into the view model and a reload follows. MainFeedViewModel exposes onSavePlayerRecommendationsContainerState, which takes a Bundle and probably ends up setting layoutState on MainFeedState, and reloadData rebuilds the items. If the reload path carried over or mishandled that saved layout state, the list of UI models could come back different.

I'll drive the view model directly instead of simulating a scroll gesture, since Robolectric scrolling is fragile and the saved-state call is exactly what the fragment triggers. I open the valmora feed, wait until loading ends and let things settle, then record the simple class names of items containing "UIModel". After saving an empty Bundle I wait for layoutState to be non-null, capture that state, reload, and wait for a different, non-loading state before comparing the widget lists with assertEquals. Waiting on a new state reference avoids comparing before the reload has actually happened.